The ad manager's diagnostic logging serializes platform lists through `b5.n_2().e(...)`. It is unclear what that helper is, and it makes the log statements hard to read and tied to an odd dependency. I want the smart banner preload log and the native ad platform record logs to print the same JSON view of the lists through the project's normal JSON library. That keeps the logs readable, keeps the code maintainable, and drops the dependency on that unclear helper. Ad loading behaviour must not change.

Three log statements in AdsManager build their message by passing a list through `b5.n_2().e(...)`. The lists are `smartBannerPlatforms` in `preloadSmartBannerAd` and `platformRecord` in the native branch of the show logic and in `showNativeWithRecord`. From how it is used, that call probably returns a JSON string. What `b5` is, or what `n_2` and `e` do, is unclear. Nobody reading this code can tell what ends up in the log, and the file depends on it only for these messages.

The plain fix is to serialize with Gson directly: `Gson().toJson(list)`. That gives the same kind of JSON array output with a well-known API. I add the `com.google.gson.Gson` import. Gson needs to be a real dependency of the module. I still need to check the build file, which is probably among the other files changing. I could keep a shared Gson instance instead of building one per call. These are error-level debug logs that run only on preload and show, and `platformRecord` is only serialized when it is non-empty, so a fresh instance is fine and keeps each change local. The guards `platformRecord.size != 0` and `smartBannerPlatforms.size != 0` and all the ad flow logic stay as they are.

Once these three sites are gone I should search the project for other uses of `b5`. If none remain, the helper and its imports can probably go in the other changed files. A test only needs to confirm that the code compiles and that each log prints a JSON array of the platform entries. Ad behaviour, meaning which platform preloads first and whether native views show, should be identical.